Two comments in ComposeWidgets name methods that do not exist in the code beside them. One says "g calls" where the code calls composer.changed, and a doc comment says themeProvider.a(holder). A reader trying to follow the composer call sequence or the provide step is misled. The comments should name the real calls.

The code near the theme holder is right. It consumes themeProvider, casts the result to LambdaHolder, and ORs composer.changed(currentContent) with composer.changed(holder) using a single | so both calls run every pass. The trouble is in the comments. The inline one says both "g calls" run, and the javadoc on drawRememberedContent says themeProvider.a(holder) is handed to CompositionLocals.provide. Neither "g" nor "a" matches anything a reader can find. Where those names came from is unclear to me, so I won't guess at it.

My fix is to name what each comment means: the changed calls in the first, and the provides call on themeProvider in the second. I should check that provides is the method CompositionLocals.provide really receives. No behaviour changes, so no test is needed. This is comment-only and touches only this file.